The test and ILT screens need a ContentRepository, but nothing in the app implements one. The units facade only serves course-page lessons. As a result, a test cannot be started, answers are not graded or scored, unit updates and views never reach the server, and users cannot register for or leave ILT sessions. The facade should provide all of this and be registered in the app container under both repository roles. Grading should also take the question being answered. Today it takes a registration, so it cannot be graded against anything meaningful.

Today UnitsFacade implements only LessonRepository. It holds the courses repository, the two databases, the unit content downloader and a UnitPageLoader. It serves stored units and downloads to the course pages. ContentRepository extends LessonRepository and adds test starts, grading, scores, unit updates, views and ILT registration. The test and ILT pages take a ContentRepository, and probably nothing in the container currently supplies one. The updateContent contract asks for a Registration. Grading an answer needs the question it answers, so I am changing that parameter to course.model.Unit in the interface, with a matching doc line.

Since the facade already holds the courses repository, I'll make it implement ContentRepository directly instead of creating a second class. Most methods are thin delegations. getContentMap sends submissions through getResponseStatuses, and for a null or empty list it returns an empty map without a call. getContentPage wraps fetchUnits, and getContentItems sends a ViewedUnit stamped with the current time in seconds to getRatings. getContentFilter sends a registration to getEventRecords and maps the records through SourceFactory(0). That call needs an unchecked cast to a Function, and the reason for the cast is unclear to me. getContentByType posts the attachment. If the result carries an error, it emits that error. Otherwise it takes the first unit from loadUnitsLazily for the course and the test's id.

getEventRecords expects an EventInfo, so I need a small private SessionRegistration. It carries the event id and the action, with no duration and no date.

For grading I use the app container's DownloadStarter, the question-answer validator. I could add it as a constructor parameter, but that changes the seven-argument construction. A lazy KoinJavaComponent.inject keeps the constructor as it is, and the grader is only resolved when a test actually grades. updateContent passes the question, kind and answer straight to the grader.

The scoring rules need care. Each question is worth its policy's maxPoints, or one point when the server gives no policy or value. Answers pair with questions in order, one per page. earnedPoints zips the two lists and grades each pair with DownloadKind.TEST, taking the first result. Each right answer adds the question's points, and the sum is reduced. getContentRating is the percentage of all points earned. getContentScore is the best reachable score: earned points plus the points of questions beyond the answered count. If the test's total points are zero, the result is 100 so it never divides by zero. If there are more answers than questions, the zip ignores the extras, and dropping past the end leaves nothing open. A unit with no question list gives an empty list and therefore 100.

The DI module also has to change. UnitsFacade gets bound once and exposed as both ContentRepository and LessonRepository. I need to check whether any existing binding already provides LessonRepository, because two bindings would conflict. The facade also needs DownloadsDb and UnitPageLoader bindings, which I'll back with DownloadRepository and UnitContentLoader. Other implementers or callers of updateContent that still pass a Registration need a look too.

Tests should pin down the following:
- The rating and best-score percentages with some answers right, some wrong and some questions unanswered.
- A question with no policy counts as one point.
- A zero-point test scores 100.
- Extra answers are ignored.
- An empty submission list makes no server call.
- A refused test start yields the error and no unit.
- A started test yields the unit the server gives.